The screen handlers all extend a base class in com.belsaria.applet whose one-letter name "b" tells readers nothing about what it is. That makes the handlers and their comments hard to follow. The base class should have a descriptive name, and every subclass, test and comment that refers to it should use that name.

CurrentSettingsHandlerThinlet imports com.belsaria.applet.b and extends it while implementing PropertyChangeListener. So do the other handler thinlets, among them FaultHistory, PowerSettings, ThermalSettings, VoltageSettings, ProductStatus and EthernetPortDiag. The name "b" says nothing about the class's role as the shared handler base. Some comments have the same problem: they refer to calls as b() or c() where the code actually calls stopPolling() or setSlot. I'm renaming the base class to BaseHandlerThinlet because it matches the *HandlerThinlet naming of its subclasses. Every import and extends clause needs updating in the same change, or the build breaks.

The rename reaches beyond this file. FaultWarnTextTest builds an anonymous subclass of b and must switch to the new name. The comments in the destroy() methods and in actionSelectPort should name stopPolling() and setSlot instead of b() and c(). This should change no behaviour. Reflective or string-based references to the old class name probably need a look. The existing tests compiling and passing against the renamed class is the main check.